Syncing nearby map objects (traffic signs, cameras, construction sites) currently fails silently. If a request throws, or one endpoint returns an unsuccessful response, the only trace is a log line, so the caller never learns the data is stale or incomplete and cannot retry. The caller of the nearby-objects sync needs to be told when a sync did not fully succeed, so it can react, for example by retrying later.

Right now `syncNearbyObjects` runs the three requests on `databaseWriteExecutor`. Any exception is caught and logged, and nothing else happens. When responses come back, entities are built from whichever ones succeeded. If the list is non-empty, the table is wiped and refilled, so a failed sign request next to a successful camera request quietly drops stored signs. The caller has no signal in either case. I'll add a `Runnable onFailure` parameter rather than a return value or a LiveData. The work is asynchronous on the executor, and a plain callback is the lightest thing the caller can hook a retry onto.

There are two paths that should call the callback. One is the catch block. The other is any of `signResp`, `cameraResp` or `constructionResp` being unsuccessful. I'll leave the partial replacement as it is, because some fresh data is still written, and the failure report should lead to a retry that restores the missing type. The callback runs on the executor thread, so callers probably need to post to the main thread themselves. Every call site has to pass the new argument. Tests should check that the callback fires once when one response fails and others succeed, fires when `execute()` throws, and does not fire when all three succeed.